The corner-saving code in getCorners wraps every block coordinate in an explicit Integer.valueOf before writing it into the maps YAML. The same noise runs through the arena, map and command code, which box booleans and ints by hand. The explicit boxing should be replaced with plain primitives, with identical stored values, so the code is easier to read and consistent across the plugin.

Both setCornerLocation overloads build the keys n + ".corners.x" + id, and the same for y and z. The Player overload also writes the world name. Each coordinate goes through Integer.valueOf on its way to yaml.maps.set. Since set takes an Object, the compiler autoboxes an int argument to Integer anyway. Dropping the explicit call therefore stores exactly the same Integer, and nothing read back with getInt changes. The Javadoc note that the int-only overload leaves the world alone stays true.

I'm applying the same cleanup elsewhere so the style is uniform. In arena, the Boolean.valueOf and Integer.valueOf calls passed to set go away, and createMode becomes a primitive boolean. That means map.reset has to take a boolean instead of a Boolean, and its booleanValue() calls go too. Call sites of reset that pass a Boolean probably still compile through unboxing, but they are worth a check. The same goes for command's success flag. A test only needs to confirm that the stored corners.x/y/z values and the arena flags read back as before.